When an installed app's shortcut belongs to the Russia pre-install folder, the launcher looks that folder up by title in two places but by label in another. The lookups can therefore disagree, so an app may not be placed into the folder, or a move into it may not be recorded. All three should find the folder the same way.

Today, when an installed app is in the Russia folder, the shortcut's container comes from queryIdByTitle with the resource string "com.miui.home:string/russia_preinstall_folder_name". The branch for an app that is not in the folder uses queryIdByLabel with the same string, and a comment even notes the mismatch. The later check that decides whether to call onAppMoveToRussiaFolder also uses queryIdByTitle. The folder is probably stored with that resource string as its label, not as a literal title, so the title lookups likely miss it. The container would then be set to a wrong id, and the move check would return -1 and skip recording.

I am switching both title lookups to queryIdByLabel so that every path resolves the folder the same way, and dropping the mismatch comment. The -1 guard stays, so a missing folder still records nothing. I would rather align on label than change the one label call to title, because label is what the working branch already uses. I should check whether queryIdByTitle has other callers. A test should show that a shortcut moved into the labelled folder triggers onAppMoveToRussiaFolder and that an installed in-folder app gets the folder's real id.